The PdfConvertedRecordsTest check on a new record's timestamps assumes createdAt and modifiedAt differ by at most 5 ms. On a slow or busy machine that gap can be larger, so the test fails spuriously. The test should pin down what the timestamps really mean, without depending on machine speed.

The test adds three records through ActionPdfViewModel.addPdfConverted, sleeping 5 ms between them. It then asserts that the third record's modifiedAt minus createdAt falls in 0..5. Both stamps are read one after the other while the record is added, so on a loaded runner the gap can exceed 5 ms, or any fixed bound, and the test fails for no real reason. Raising the bound only hides the problem. What the stamps actually promise is order: they are taken during the call, createdAt is not later than modifiedAt, and both lie within the test's own run.

So I record System.currentTimeMillis() before the loop and again after it. I then assert that createdAt lies in start..modifiedAt and that modifiedAt is at most end. This still fails if the stamps are swapped, set to zero, or taken from some stale value, but it no longer fails on a slow machine. The id and field equality checks stay as they are.